Many screens and adapters still cast the result of findViewById to the view type, for example (TextView) dialog.findViewById(...), even where the assigned variable already fixes the type. These casts are redundant now, and the IDE and lint flag them across the project. The goal is to drop them everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In this adapter the full-image dialog looks up a PinchImageView and an ImageView with explicit casts. The file-details dialog does the same for four TextViews: filename, size, path and modified date. Yet in that same block cross_btn is already fetched from dialog.findViewById with no cast, so the codebase already relies on the generic form. findViewById on Activity, Dialog and View is declared generic (`<T extends View> T`), so the target type is inferred from the declared variable or the field being assigned. That makes the casts pure noise. Dropping them compiles to the same checked cast, so runtime behaviour stays the same. A wrong ID still fails with a ClassCastException, at the same spot.

I keep the method calls and assignment targets exactly as they are and only strip the casts. The same cleanup goes through the activities, the other adapters and the BottomSheetDialog lookups. One case needs care: if a cast result were passed straight into a method call or chained, inference could not pick the type and the cast would have to stay. Every site I'm touching assigns to a typed local or field, so this doesn't come up. Tests need no new behaviour. A build plus a quick open of both dialogs should confirm the views still resolve.